Two problems need fixing. First, the stored password ends up inside request addresses, both at sign-in and when the app signs in again after the server session has expired. It should never appear in any requested URI. Second, several screens lose their work when recreated, for example on rotation. The splash screen should still sign in and move on. The loading and token screens should finish, and the drawer screen should keep a single drawer.

The test server keeps every requested URI in `server.requested`. The sign-in path probably puts the password into the address it calls. The silent re-login after `server.expireSessions()` probably does the same. I want sign-in to send the password some other way, then check that no recorded URI contains "secret". In the refresh test I clear `server.requested` right after expiring the sessions. That way the check covers the re-authentication that `onRefresh` triggers, not just the first sign-in. The fix belongs in the network client and whatever builds the login request. Every caller has to move with it, including the re-login path.

The splash in `MainActivity` waits two seconds before opening `DrawerActivity`. The delayed step is probably tied to the old instance, so a recreate inside that window leaves the new screen stuck. In the test I start the screen and idle for 1000 ms, which is still inside the two seconds. Then I recreate it and assert that the next started activity of the new instance is `DrawerActivity`. The companion tests cover the same recreation problem on other screens. `LoadingActivity` mid-download must still open the prototype that the check named. `MainActivity` mid-token check must still download that token. `DrawerActivity` must keep exactly one child in `drawer_fragment_container`. The fix there probably means keeping state across recreation rather than redoing the work on each creation.